Restarting the app with a cleared back stack does not actually clear it. The previous activities stay behind the new startup screen, so Back can return to stale screens. When the stack is cleared, the app should come up fresh, with no earlier activities left in the task.

The restart helper in ActivityHolder builds an intent, attaches the bundle under StartupActivity.EXTRA_BUNDLE when one is given, and sets flags based on clearStack. If clearStack is true it combines FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Otherwise it uses only FLAG_ACTIVITY_CLEAR_TOP. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so in the clearStack case only CLEAR_TOP takes effect. The old activities survive.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the clearStack branch and keep CLEAR_TASK and CLEAR_TOP. I could drop CLEAR_TOP once the task is cleared, but leaving it in costs nothing and keeps the change small. The non-clearStack branch stays at CLEAR_TOP alone, because adding NEW_TASK there would change how a normal restart behaves. Since context may not be an Activity, NEW_TASK also covers a start from a non-activity context, probably a bonus here. A test should start the helper with clearStack true from a stack of several activities and check that only the startup activity is left, and that the bundle extra still arrives.